SliderViewModel in the audio effects package still builds its slider state and live-data fields from the kotlinx flow and androidx MutableLiveData types directly. The sibling view models there use the project's own state-holder, live-data and flow-launch types, so this class no longer fits with them. It should match them without changing behaviour: the slider still starts at 3.6, viewState is still the same object as state, and every slider change still reaches ProgressUpdater.

Right now sliderValue is a MutableStateFlow created through StateFlowKt with 3.6f. state is a fresh MutableLiveData, and viewState is the same object as state. The constructor wraps sliderValue in a FlowBridge with 20 and a ProgressUpdater, then calls FlowKt.launchIn on getScope(). FilterIntensityViewModel, FontViewModel and TrackViewModel are moving to q1_2 fields built with ok0.o_2.c and launched with ok0.o_2.C. So this class is the odd one out. If it keeps the kotlinx types, it probably mismatches what FlowBridge and the other consumers expect. The names q1_2, p0_2 and o_2 are unclear, but they are what the neighbours use, so I follow them rather than inventing a separate path.

Nothing else should move. The initial Float 3.6 stays. viewState still aliases state. The FlowBridge arguments (20, ProgressUpdater(this, null, 1)) and getScope() stay the same. Code that reads sliderValue, state or viewState sees new field types and still needs a look. A test should check that the slider starts at 3.6, that viewState and state are the same object, and that an update to sliderValue reaches ProgressUpdater while the scope is active.